Error paths in the campaign evaluation jobs, and in other background tasks across the SDK, call the logger with a bare integer `1` as the log level. That reads as a magic number. Failures should be logged at an explicit, self-describing error level so readers and reviewers can see the severity without looking it up.

In UpdateCampaignsForEvaluationTask, the catch block around updating the evaluation path status and evaluating pending events calls `handler.sdkInstance.logger.log(1, e) { ... }`. The `1` is meant to mark an error, but nothing at the call site says so. The same pattern appears in the sibling job classes, in CampaignHandler, and in the in-app and remote-log tasks, so this file is one piece of a codebase-wide cleanup. I'm switching to `LogLevel.ERROR` from `com.moengage.core`, which needs a new import here. I'm only changing the argument, not the message lambda or the exception passed in.

The thing to get right is that the logger probably has an overload that takes `LogLevel`. I should check that it maps `ERROR` to the same severity that `1` stood for, so filtering and remote logging behave as before. A test should trigger a throwing handler call and check that the log is recorded at error level with the throwable attached.